The shared audio player's API has opaque names such as start5 and lyric-view calls like U and N. This makes callers hard to read and maintain. Callers should use readable, intention-revealing names so the home sing screen and the brand screens read clearly and consistently.

In HomeSingFragment, startPlayer stops the player on the calling thread. It then spawns a worker thread that calls MusicPlayer.getInstance().start5, passing whether playType is "part", the ActivityData, completionListener and playerListener. The name start5 says nothing about what the method does, and the Javadoc repeats that unclear name. The player is also being renamed across the project. The brand screens move from AudioPlayerManager to MusicPlayer, getCurrentData becomes getActivityData, isPlaying becomes isActive, and the lyric view's U and N become updateTime and loadLrc. So this fragment has to follow the playback entry point's new name, play.

Only the name changes here. The arguments, the threading and the "part"-only true flag stay as they are, and I update the comment to match. I could leave start5 as a deprecated alias, but a clean rename that keeps every caller in step is simpler. It needs a project-wide search for any remaining start5 or AudioPlayerManager references. A build plus a quick check that part and full playback still start is the main test.